Callers of searchMapCollector (and of the sibling jobs) construct it as an object from its arguments plus the caller's continuation and pass it on as a coroutine-scope block. No such form exists today, and the flow.FlowSource import does not give the kotlinx flow builder. The file needs to compile and run.

Today searchMapCollector exists only as a suspend inline function taking the column, a FlowCollector<Any>, a HashMap and a SearchPageViewModel, and it ends by passing values into FlowUtils.q. The file imports FlowSource from flow.FlowSource. Callers instead build an object from those four arguments plus a nullable Continuation and hand it to something that expects a suspend (CoroutineScope) -> Unit. That object type is missing, so those call sites cannot resolve. Rather than rewriting every caller to wrap a lambda, I give them the class they already expect. It is a small class implementing the suspend function type whose invoke delegates straight to searchMapCollector. FlowSource becomes an alias of kotlinx.coroutines.flow.flow, so any FlowSource(...) use in this file probably resolves to the standard builder without other edits.

The completion parameter is accepted but not stored, and the CoroutineScope receiver is ignored. This matches the constructor shape callers use without pretending to resume anything. The same treatment goes to the sibling jobs in app.actions and to the fragment collectors, except that MoreFilmsLoader calls loadMoreFilms on the receiver. A test should launch the object in a scope and check that it delegates to searchMapCollector with the arguments it was built with.